The add-goods screen for takeout can save a price or sale price in the wrong format. Validity is tracked by one flag that the last edited field sets, so a bad price is forgotten once stock is typed in correctly. Both money fields should be rejected at save time unless they are well formed, with at most two decimal places. Image upload has problems too. A failed upload gives the user no feedback, and when two uploads overlap, the result of an older one can win. The user should be told when an upload fails, and only the latest upload should count.

Today the save check relies on `inputValid`, a single flag that the watchers on et_number, et_price and et_sales all write to. The comment above the check already says the last edited field decides its value. So if I enter a malformed price and then type a valid number into et_number, the flag flips back to true and save goes through. I want the check to stop depending on edit order. I could split the flag into one per field, which is what the comment hints at. But that touches every watcher. Re-validating `price` and `sales_price` directly at save time is smaller and can't drift out of sync. I'll add `isMoneyFormat`, which rejects a leading dot and, when a dot is present, requires a fractional part of at most two digits. That means "18." fails, because the split leaves one element. The shared flag stays in the condition so that et_number keeps its existing check.

The upload path has two separate faults. First, the background thread parses into the shared `UploadResult` and sends an empty message 1. The handler then reads that field. If the user picks a second image before the first upload returns, the two threads write the same object, and the handler can act on whichever result landed last. Second, on IOException nothing is sent, so the user sees nothing and `imageUrl` silently keeps its old value. The thread also reads `CameraUtils.TMP_OUTPUT_CORP_JPG` only when it runs rather than when the upload is started. I'll capture that path up front.

My fix is to have each upload parse into its own `UploadResponse` and pass it in `msg.obj`. A counter, `uploadSeq`, is incremented on the main thread for each upload and carried in `arg1`. The handler only acts when `arg1` matches the current counter, so stale replies are dropped. Failures send what 2 with the same sequence, and the handler shows a toast asking the user to pick again. I'll still assign `UploadResult` in the handler, because other code in the activity probably reads it. The `imgFetchFlag` logic and the non-"0" message path stay as they are.

For tests, the manager test should cover the edit-order hole. It needs a state where the format error is already showing. Then it types a valid "30" into et_number, resets the shadow toast, and saves again. It must still get "输入格式有误请修改". Only after a correct price like "18.5" does the save finish the activity. It would also be worth checking that a stale upload reply is ignored and that an IOException produces the failure toast, if the upload can be stubbed.